The Robolectric UI tests copy the same setup from file to file. Several tests build a local draft work over template 301 by hand, or reach into another test class for the helper that builds it. Almost every publish test also rebuilds the same 400×400 cover bitmap for the camera result. ShareActivityTest even writes its own variant with a fake empty take. The result is that test classes depend on one another, and the setup drifts between copies. Common fixtures such as the draft work and the camera cover should live in one shared test-support place that every UI test uses.

Right now TuningActivity1Test owns a public static draft(czId, useheadset). It inserts a CzMusicBean (title 晚风里, hotid 301, speed 1, HOT) through DBManager, then saves the server's tone440_3.wav as the local take. ShareActivity1Test and TuningActivityTest call TuningActivity1Test.draft, so one test class is used as a library. ShareActivityTest builds its own copy of the bean and writes a 44-byte empty stream as the take. Each of these tests also builds the cover intent inline with Bitmap.createBitmap(400, 400, ARGB_8888).

I'll move draft into TestSupport unchanged and add cover(), which returns the camera-result intent with the bitmap under "data". Then every test calls TestSupport.draft and TestSupport.cover. In TuningActivity1Test that lets me drop the Bitmap, CzMusicBean, DBManager, FileUtils and HttpUtils imports. MyHttpClient probably stays in use elsewhere in the file. I'm keeping these helpers in TestSupport, which tests already use for signIn and waitFor, instead of a base test class, so no test needs to extend anything. While I'm there, I'll add call() and microphone() to TestSupport for the tests that talk to the stub server directly or need a fake AudioRecord and MediaPlayer.

ShareActivityTest is the edge case. It needs a draft without a take for publishIsRefusedWithoutTheTake. Instead of a separate code path, it calls draft and then deletes the file at FileUtils.getLocalplayurl("777") when withTake is false. Its take now becomes the real 3 s tone, not 44 zero bytes, which is fine because the server already serves that file to the other tests. The tests should still pin the same behaviour: "请上传图片" before a cover, the publish or next-screen flow after cover(), and "没有作品文件" when the take file is missing.